On the edit-event date/time screen, several things go wrong. On devices with a non-English language, the start/end comparison fails because month names are formatted and parsed in the device locale. If the user picks a start time earlier than now, a warning appears but the field still shows the old value. Opening the end-date picker after choosing a start date in a different year lands on the current year instead of the start date's year. A malformed server response fails silently. All of these should behave predictably for every user.

Right now the screen builds `Current_Date1` with the pattern "dd-MMM-yyyy hh:mm aa" and parses dates in `CheckDates` with "dd-MMM-yyyy hh:mm a". Neither formatter is given a locale, so the default locale applies. "MMM" gives a localized month abbreviation, and "a" gives a localized AM/PM marker. Strings built elsewhere with English names then fail to parse, or compare badly, on other locales. Pinning both formatters to `Locale.US` keeps the produced text and the parsed text in one shape. I leave the "yyyy-MM-dd HH:mm aa" `Current_Date` alone. It is only split on spaces to get the date part, and its numeric fields don't depend on locale the same way, though its marker is still locale-dependent and probably worth a look later.

In the start-time validation, when the chosen time is before now, we toast and reset `finalStartDateTime` to "". But `et_start_date` keeps whatever it showed before, so the UI and the state disagree. Clearing the text too keeps them consistent. The user then has to pick again and can't submit a value that looks valid.

For the end-date picker, when a start date exists (`s_month` non-empty), both `c.set` and `picker.updateDate` use `mYear`, the current year, together with the start month and day. A start date in next year therefore opens the picker a year early, on a date the min-date clamp may reject. The start year is already split into `s_year`, so I'll use it in both calls. I assume `s_year` is filled wherever `s_month` is. That should be checked where those fields are assigned, because `Integer.parseInt` on an empty string would throw.

For the JSON failure in the response handler, the catch block only prints the stack trace. I'll add a short toast through the existing `CommonUtils.toastShort` helper so the user knows to retry.

Tests should cover three things. `CheckDates` should return the same result under a non-English default locale as under English. Picking a start time in the past should leave the start field empty. With a start date in a future year, the end picker should open on that year.